Two problems in the audio cache service. First, asking it to download a file that is already cached returns true correctly but leaves a download notification showing, even though nothing downloads. Second, after a secondary cache file (one other than the main cache) has been loaded once, a later request to load it again does nothing, so its contents cannot be refreshed. Stale notifications confuse users, and a cache file that won't reload leaves callers with missing data. Both should behave correctly on repeated requests.

In the download path, after the early return for a pending download, the service calls startForeground with an empty-text notification before it checks anything else. It then reuses a cached entry if its file still exists. If storage is unavailable, or the cache or URI is missing or empty, it returns false. Only when a download is really queued does a terminal broadcast come later to release the foreground. So the cached-hit and false paths take a foreground unit that nothing releases, and the notification lingers. I will move startForeground inside the StorageCheck.isAvailable branch, just before the item is marked QUEUED. That way only a download that actually starts holds a foreground unit. I prefer this to stopping foreground on each early return, because those returns are easy to miss.

The load problem is in the receiver for the loaded broadcast. loadingFilename is cleared only inside the branch that records lastChangeTime and calls broadcastLoaded. That branch probably applies to the main cache file only. For any other filename, loadingFilename stays set, and the next LOAD_CACHE for that file is probably treated as already in progress. I will add an else branch that clears loadingFilename when _filename matches it, without touching the main-cache bookkeeping.

For tests, I want one that downloads TONE, asks for it again, and checks that the call returns true and that no audio_download_notification remains. A second test should write a map to other.dat, then twice clear its cache entry, send the load intent and settle. Each time it checks that TONE is cached, so the second load is covered.